The member sync tasks parse their JSON response arrays with wordy loops. Each element is pulled into a throwaway local object, then into a throwaway model variable, and only then added to the list. We want these loops trimmed to the essentials so the sync code is easier to read and keep consistent, with parsing behaviour unchanged.

In MemberGroupsSyncTask the response handler takes the "groupMembers" array from the response object. For each element it stores getAsJsonObject() in a local JsonObject, passes that to GroupMember.fromJson, stores the result in another local, and adds it to groupMembers. Neither local is used again. They only add noise, and they are the sole reason JsonObject is imported here. I'll fold this into a single add of GroupMember.fromJson(jsonElement.getAsJsonObject()) and drop the import.

Evaluation order stays the same. Non-object elements still throw from getAsJsonObject exactly as before, so error handling is unchanged. The same pattern repeats in the courses, certs, playlists and pages sync tasks, and in a couple of other spots with temporary locals. I'll tidy those together so the tasks keep matching each other. There's no behaviour to test beyond what exists. The existing parsing tests, if any, should still show that every array element becomes one GroupMember, in order, and the build must still compile once the import is gone.